The settings screens block screenshots and screen recording by passing a bare number, 8192, when adding a window flag. A reader can't tell what that number means without looking it up. The code should name the flag it actually sets, with the behaviour left exactly as it is.

In RDSettingsActivity, when AppSettings.getInstance2(this).isScreenCaptureAllowed() returns false, the code calls getWindow().addFlags(8192) before the content is set. The comment says the intent is to block screenshots and recording. The literal 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, but nothing in the code says so. That makes it hard to review, and easy to mistype if copied. I'll import android.view.WindowManager and pass the named constant instead. The value is identical, so runtime behaviour, including the ordering before setContentView, stays the same.

OrderSettingsActivity has the same magic number in its onCreate, so it gets the same import and replacement for consistency. Other activities may have copied the pattern too, and a project-wide search for addFlags(8192) is worth doing. A test would check that when screen capture is disallowed the window's attributes include FLAG_SECURE, and that they don't when it is allowed.